Sorting of server list entries by location name (key 2) and by activity (key 3) should go through the project's shared, language-aware string comparison helper. It should no longer depend on a separate comparison class. Ordering then stays consistent with other text sorting in the client.

In `ServerSettings`, the comparison for key 2 compares `getLocationName((short) 1000)` of both entries, and the one for key 3 compares the `activity` strings. Both currently call `TextCompare.compare`, passing `client.language` and a mode byte: -2 for locations and 88 for activities. The problem is that string comparison lives in that separate class, while the text utilities elsewhere probably provide the same operation. I want a single place to own locale-aware comparison, so I am pointing both call sites at `TextUtil.compareStrings` with the same arguments. I am not reimplementing the comparison inline in the sort code.

The handling of "-" in key 3 stays as it is. Two dashes compare equal. A dash alone sorts after real activities, and the `reverse` flag flips that. Only the comparison of two real activities goes through the helper. Other files probably need the same call-site update, and `TextCompare` can go once nothing references it. A test should confirm that location and activity ordering is unchanged for a given language, including the dash cases with `reverse` both true and false.